The generated view binding classes, including the one for the linear_yun_category layout, implement an interface with an unclear name (a_2) and expose their root through a method named b(). They also find child views through a helper whose name (p_2.u) says nothing about what it does. Other code and readers cannot treat these as ordinary view bindings. Every binding, including this one, should implement the standard AndroidX ViewBinding contract, so callers can get the root with getRoot(). The child lookups should read clearly, and views should still be found the same way.

Right now LinearYunCategoryBinding implements e1.a_2 and overrides b() to return the LinearLayout rootView. Its static binding code finds five children by id: btn, rv, category_title, top_line and categoryView. It calls p_2.u(rootView, id) for each and casts the result to the expected type, except for top_line, which it keeps as a plain View. If any lookup returns null, it breaks out of the labelled missingId block. Nothing about a_2 or p_2.u is self-explanatory, and the p_2 helper is imported from the appcompat widget package, which is an odd place for a view lookup. Callers that want a generic binding have to know about b().

The cleanest fix is to use the types that view binding itself provides. The class should implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. Each lookup should go through ViewBindings.findChildViewById(rootView, id). That is probably what p_2.u already does, a null-returning search of rootView's descendants by id, so the null checks and the missingId flow can stay unchanged. I keep the casts exactly as they are. A view of the wrong class still fails with ClassCastException rather than taking the missing-view path.

Renaming the interface method means every caller of b() on any of these bindings has to move to getRoot(). The same change also has to go through the sibling bindings: YunCategoryBinding2, AudioPlayerBinding, RhymeBrowserBinding and the others. Whether a_2 and p_2 are still used anywhere afterwards still needs a look. A test should check three things. Binding an inflated linear_yun_category layout should give non-null fields. getRoot() should return the same LinearLayout that was passed in. Removing any one of the five ids should make bind fail instead of returning a partial binding.